In Settings, the store row's visibility is decided from whatever the store service already knows when the screen refreshes. For a signed-in user whose headset's store settings come from the store server, the row can stay hidden even though the server says it should show. The row should reflect the server's current answer for the signed-in user each time Settings refreshes.

Right now the refresh code sets `viewBinding.settingStore` visible or gone by reading `isStoreSettingEntranceVisible` from `IPicoStoreService` synchronously. Nothing asks the store server first, so the flag holds whatever was loaded earlier, or nothing at all. A user who signed in during this session, or whose bound device changed, probably sees a stale answer. The service offers `fetchStoreSettingsData()`, which is a suspend call, so I can't make it inline from this refresh path.

My plan is to launch a coroutine on the activity's `lifecycleScope`, await `fetchStoreSettingsData()`, and then apply the same visibility check as today. The row keeps its earlier state until the fetch returns. `lifecycleScope` cancels the coroutine if the activity is destroyed first, so nothing touches the view after destroy. Each refresh starts its own fetch, and that matches "asked on each refresh". I still need to check how the fetch behaves when it fails. I'm assuming the flag stays false, which means the row stays hidden.

The test should sign a user in and bind a device that the store-settings data lists for that user. It should then open `SettingActivity` and poll until `setting_store` becomes visible.